The deep-link handler reference in DefaultMainComponent has an opaque type name, rq0, which tells a reader nothing about its role. Its type should make clear that it is a handler reference owned by the main component, so the deep-link wiring reads plainly and is easier to maintain.

DefaultMainComponent wraps the deep-link actions from DeepLinkRouterImpl in an i35, then builds a function reference to handleDeepLink as an rq0, passing arity 2, the receiver, the owning class, the method name and JVM signature, a flag of 4, and a byte tag. It then hands that reference to a yb2 together with the stream, and launches the yb2 in the scope through uk.B. The name rq0 is unclear and hides that this is a callable bound to a main-component method. I want to give the type a descriptive name, MainHandlerRef, and keep the constructor arguments exactly the same, so behaviour stays unchanged.

Renaming the type means the class itself and every other place that constructs or refers to rq0 must be updated too. Those other references probably live in other files and still need a look. I prefer a rename over wrapping rq0 in a new type, because a wrapper would add indirection without adding any meaning. A test or build check should confirm that deep-link actions still reach handleDeepLink.